The login screen and the other SDK views no longer build. Each one reads the UI style from AppConfig under a different name: uiStyle, styleType, themeStyle, skinType or themeType. Each also imports DrawableFactory from a location that no longer exists. The style value is meant to be one setting on AppConfig, and the rounded-background helper now sits with the UI utilities. Every view, this login view included, should read that one setting and use the helper from its current location. Styles 1 and 2 must keep their current look and behaviour.

LoginView2 uses the style value to choose between two whole layouts. When AppConfig.uiStyle is 1 or 2, it builds an inline account form in a 330x280 dp panel. For any other value, it builds switchable sub-views, starting with a LoginView for the account, in the smaller panel the comment puts at 300x250 dp. The same test returns later in several places. It decides whether the footer tab bar is built, and that bar also needs appSecret, loginUrl and payUrl to be non-empty. It decides whether getLoginAccount and getPassword read from accountView or from the inline inputs. It decides whether the listener setters pass their listeners down to accountView and phoneView or keep them in fields for the inline form.

The trouble is naming, not logic. In this file and in TipsDialog and ImageCodeDialog the field is uiStyle. CountdownButton and SafeTipView call it styleType, PhoneInputView calls it themeStyle, ManualPayView skinType, and BindPhoneView themeType. AppConfig is probably being reduced to a single field, surfaceType, so all of those references break at once. DrawableFactory is also now a nested class of UiUtils, which ManualPayView already calls as UiUtils.DrawableFactory, so the import of com.veldezo.zendanix.sdk.game.DrawableFactory no longer resolves.

I will rename every uiStyle comparison in this file to surfaceType and change the import to com.veldezo.zendanix.sdk.game.UiUtils.DrawableFactory. I won't add a compatibility getter to AppConfig or keep the old field names as aliases. Several names for one setting is exactly how the views drifted apart, and one field means the login view, the dialogs and the pay view cannot disagree about which style is active. I also won't pull the repeated "not 1 and not 2" test into a helper. That would touch every branch in the class when the goal is only to make it compile against the new field with the same behaviour. The class javadoc that mentions uiStyle will say surfaceType so it matches the field.

The comparisons must keep their exact shape. For example, the layout branch tests "== 1 || == 2", while the later checks test "!= 1 && != 2". Those are complements, so the inline form and the sub-views stay mutually exclusive for every value. getLoginAccount and getPassword still return an empty string when the views they read were never built. setLoginListener and setRegisterListener still call accountView and phoneView directly, and setAccountDropListener and setForgetPasswordListener call accountView directly. So they still depend on surfaceType holding the value it had at init.

The other views need the same treatment. TipsDialog, ImageCodeDialog, CountdownButton, SafeTipView, PhoneInputView, ManualPayView and BindPhoneView all move to surfaceType, and all but ManualPayView, which already calls UiUtils.DrawableFactory, move to the UiUtils import. Some of them also switch BaseLayout from the view package to the base package. ManualPayView's AppConfig.getDefault call becomes getInstance, to match the other callers. Whoever sets the style value during SDK init probably still writes one of the old names, and that needs a look. Otherwise every view compiles but falls back to the default style.

A test should set surfaceType to 1, then 2, then another value such as 0, and check which layout LoginView2 builds and the panel size it uses. It should check that getLoginAccount and getPassword return empty strings rather than null before anything is typed. It should check that the footer bar appears only for styles other than 1 and 2 when all three of appSecret, loginUrl and payUrl are set, and disappears when any of them is empty.